The layer model is moving from Java-style getter functions to Kotlin properties for a layer's identifier, name and layer ids. The mapright layer group still uses the old getters, so it no longer fits the shared layer contract. It needs to expose the same values as properties so the layer code keeps building and behaving consistently.

Today MaprightLayerGroup overrides getIdentifier(), getName() and getLayerIds() as functions. Identifier and name both return categorization or an empty string. The layer ids are the flattened ids of every entry in groupLayers. The base layer type probably now declares identifier, name and layerIds as properties, as Overlay's overrides suggest, so these function overrides no longer match anything.

I want computed getters, not backing fields, because categorization is a mutable var set after construction. A stored value would freeze the empty string. For the same reason layerIds should be evaluated on each access, reading each child's layerIds property. Callers inside the class, such as analyticsLabel, switch from getName() to name. I still need to look at other callers of the old getters across the project. Tests should check that identifier and name follow categorization, including null giving an empty string, and that layerIds is the in-order concatenation of the children's ids.